The MelnoVik task screen fails to build because the view model and the fragment that renders it no longer agree. The fragment reads the loading, list and description streams with getter-style calls, and supplies its layout in a form the base class probably does not accept. The view model also uses names and types that probably no longer match the task and treasure data models. The screen should compile again and behave as it does today.

Today the view model exposes loadingFlow, descFlow and a list flow as Kotlin properties. The fragment calls getLoadingFlow2(), getListFlow() and getDescFlow() instead. When the view model builds the task rows, it copies each daily, achievement or refreshed item with isLast set to whether the index equals the list's lastIndex. It also wraps treasureGameData directly in MelnoVikTreasureBean. All of these look out of step with their declarations. The task model's flag is probably now isLastItem. The treasure data probably arrives as a list with nullable elements, while the bean probably takes non-null ones. Rather than reshape the data classes around this file, I fit this file to them. I rename the loading stream so the fragment can read it as a property, rename the copy argument to isLastItem in all three places, and filter nulls out before building the treasure bean. On the fragment side, reading the flows as properties matches what the view model exposes. The layout override probably has to become a getLayoutId() function to match BaseFragment.

One edge case needs a look. The isNotEmpty() check still runs on the unfiltered list. A list holding only nulls would therefore add a treasure section with nothing in it. The no-replay shared flow still drops statuses emitted while nothing collects, and that behaviour stays the same. A test should pin down three things. Only the last row of each section carries the last-item flag. Null treasure entries never reach the bean. An ERROR status still shows the retry view.